The fields and accessors in GameSettings are named for things they do not hold. The getter called getToken returns the game code, getDeviceId returns the site code, and getSdkVersion returns the package name. The two boolean flags are named after Adjust, but callers use the first one to mean "init finished". Anyone reading GameSdk, PayOrderCallback or EvteDor has to decode these names to learn what is sent as gameCode, siteCode, passport, t or ck. I want every field and accessor named after the value it carries, and the class comment to match, with no change to what any request sends.

GameSettings is a lazily created singleton of public String fields plus versionCode and two booleans, each with a plain getter and setter. Their names do not match how callers use them. GameSdk stores context.getPackageName() through setSdkVersion, gameCode through setToken and siteCode through setDeviceId. It later stores the generated device id through setGameId, the Google id through setServerUrl, the Adjust id through setNickname and the random number through setApiKey. PayOrderCallback sends getPlatform as "passport" and getRoleId as "serverCode". EvteDor sends getPackageName as "t" and getChannelCode as "ck". GameSdk reads isAdjustAttribution to decide whether init is complete and whether login may open. The second flag, adjustReset, probably tracks the logged-in state, but I need to confirm that at its call sites.

The cause is plain naming drift: the slots were reused for other values and never renamed. No value is wrong at runtime, but every reader has to translate, and that is how the next bug gets in. I am renaming each field to what it holds: packageName, siteCode, gameCode, serverCode, loginT, loginCk, randomNumber, passport, adjustId, googleId and deviceId. The flags become initialized and loggedIn. I will regroup the accessors to match and rewrite the header comment so it describes the real contents. I am keeping the existing facts in that comment: the on* methods, setTimestamp and setContext stay empty, and both flags live only in memory, start false and never sync with SdkPreferences.

I considered leaving the names alone and adding comments, or adding well-named accessors that delegate to the old fields. Both keep two vocabularies alive, and the fields are public, so direct field access would still use the misleading names. A straight rename is the only option that leaves one truth, and the class carries no logic that would make a rename risky.

The real hazard is that two names are reused with a new meaning. packageName used to hold the login "t" value and now holds the app package name. deviceId used to hold the site code and now holds the generated device id. For every other rename, a caller I miss fails to compile. For these two it compiles silently and sends the wrong value. So I have to find every use of getPackageName, setPackageName, getDeviceId and setDeviceId, and every direct read of those public fields, and decide each one by hand. This includes GameSdk, PayOrderCallback and EvteDor, and whatever else touches this class, such as the login flow that sets t, ck, passport and serverCode, and SettingsResetter.

Beyond those three callers, I need to update every other reference across the project, including the intent extras PayOrderCallback builds for MainTwoActivity. The map keys and extra names stay exactly as they are; only the accessor each value comes from changes. versionCode and its accessors stay the same.

A test should pin the mapping end to end. After GameSdk init, the init request should carry the context package name as packageName, plus the supplied gameCode and siteCode. After login, getDeviceId should return the generated device id rather than the site code, and the EvteDor map should carry loginT and loginCk under "t" and "ck". The pay parameters should carry the passport and serverCode set at login. isInitialized should start false and gate openLogin exactly as isAdjustAttribution did.